The bulk action navigation host and its destination content lambdas declare callbacks and lambda interfaces with unclear local types (zzbs, zzcg, zzbr), not the standard Kotlin function types. That makes the code hard to read and awkward to call from Kotlin. Callbacks and lambdas should use the standard Kotlin function types so callers can pass plain lambdas.

BulkActionNavHostTitleLambda currently extends Lambda with arity 3 and implements zzcg. It holds primaryAction and secondaryAction as zzbs<Unit>, and its constructor takes the same types. The slot lambda follows the same pattern, and composeNavHost does too. There, NavGraphLambda implements zzbr with arity 1, and both slot lambdas are cast to zzcg when registered. The arities line up with the standard Kotlin types: zzbs is a no-argument callback, zzbr takes one argument and zzcg takes three. So the plain fix is to move to Function0, Function1 and Function3 rather than keep local aliases. A wrapper or adapter around the old types would leave the unclear names in every signature.

The change has to land together across the nav host, both destination lambdas, the content call that casts BulkActionNavHostContentSlotLambda, and the loading overlay, which uses the similar Invokable types. Any other callers of composeNavHost probably need a look too. The fields, the constructor order and the changed-flag masking (for example 896 in the slot lambda) stay as they are. A test should check that tapping the primary and secondary actions on the bill selection route still calls the callbacks passed in.